Two links in the in-app web pages break. A link whose address ends in a bare "#" crashes instead of opening. A PDF link downloads the file, but the viewer cannot open it: newer Android versions refuse the way the file is stored and shared with other apps. An empty-fragment link should open like any other, and a tapped PDF should open in the user's viewer while the downloaded file stays private to the app.

When a URL contains "#", the back-link logic calls url.split("#")[1] to take the fragment as the page name. Java's split drops trailing empty strings, so a URL ending in "#" gives an array of one element and index 1 throws. Passing a limit of -1 keeps the empty trailing piece, so the name becomes "" and backURL is just the directory path. That fixes it at the point of failure, so I don't need a separate check for a trailing "#".

The PDF download writes to the app's files directory with openFileOutput(mFileName, MODE_WORLD_READABLE). It then builds Uri.fromFile on that path and starts ACTION_VIEW. Newer platforms reject world-readable mode and also refuse to pass a plain file URI to another app. So switching to MODE_PRIVATE alone would stop the viewer from reading the file. Instead I keep the file private and serve it through the support library's FileProvider, using the authority packageName + ".files". I add FLAG_GRANT_READ_URI_PERMISSION next to the existing FLAG_ACTIVITY_CLEAR_TOP so the viewer gets read access to this one file only. The manifest probably needs a provider declared with that exact authority, plus a paths resource that covers the root of the files directory. That still needs a look, or getUriForFile will throw.

A test should follow a link ending in an empty fragment and check that it loads unchanged. It should then serve a small PDF body and follow that link. It should check that the outgoing intent has type application/pdf and the read-grant flag, and that the data URI can be opened through the content resolver and returns the served bytes.